The generated binding classes in the POI and creator-monetization modules, such as PoiFragmentAllReviewsBinding, implement a ViewBinding interface and use a child-view lookup helper that both live in the in-house app.icons package. The standard AndroidX view binding library already provides this interface and the lookup. Keeping a private copy means the bindings cannot be passed to code that expects the AndroidX type, and the lookup helper has to be maintained separately. The binding classes should use the AndroidX ViewBinding and its lookup. Which views get bound, and how a missing view is reported, must stay exactly as it is.

Each binding class, PoiFragmentAllReviewsBinding among them, has a bind method that looks up each child by id inside a labelled block named missingId. It sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block when the result is null. The error message after the block then names the first id that could not be found. The class implements app.icons.ViewBinding. None of that logic is wrong. The problem is only where the interface and the lookup come from.

The AndroidX library has the same pair: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The one difference I have to handle is the argument order. The in-house helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. So the change is more than an import swap. I have to reverse the arguments at every call. Otherwise the id would be passed where the root view is expected, and that almost certainly fails to compile. I would rather rely on that failure than hope for it, so I will rewrite every call explicitly.

I could leave the bodies alone and turn app.icons.ViewFinder into a thin wrapper that forwards to AndroidX. That would keep the old name alive, though, and the whole point is to drop the private copy. Calling ViewBindings directly keeps the generated code in the standard shape. I will also keep each call's existing form. This file passes the local id variable, while some sibling bindings pass the R.id constant directly. Either form works, because id is assigned just before each lookup.

For edge cases, the explicit casts stay as they are. A view that has the right id but the wrong class still fails with ClassCastException at the cast, not with the missing-view message. The include for poiReviewSummary is still passed to PoiThirdReviewSummaryBlockBinding.bind. That nested binding is probably migrated in the same sweep, and I need to check that. The lookup order has to stay fixed, because the error message depends on which id fails first. I should also make sure the AndroidX lookup has the same semantics as the old helper: a search through the root's descendants that returns null when nothing is found. I believe it does, but I want to confirm it before trusting the missing-id reporting.

Other places need the same change: every binding that imports app.icons.ViewFinder or app.icons.ViewBinding, including PoiReviewsContentCellLayoutBinding, PoiDetailLayoutHeaderTravelBinding and the paid-content collection detail binding. The module also has to declare the androidx.viewbinding dependency, if it does not already. Callers that type a field or parameter as app.icons.ViewBinding need a look too. Once every binding is converted, the in-house classes can probably be removed.

A test should inflate or build a root that contains every id and check that each field is the expected view. It should also remove one id and check that the exception message names that id, including the case where several ids are missing and the first one in order is reported. Finally, it should confirm that the binding instance can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the original root.